The bitmap-to-JPEG save helper is called `d_2.I`, and the name says nothing about what it does. That makes every place that writes a scaled or edited image to disk hard to read. Give it a descriptive name at every call site and keep its behaviour unchanged.

In `CallbackDispatcher`, the upload path scales a bitmap and passes it to `d_2.I` with a destination path. The boolean result decides whether `compressedFile` becomes the scaled file or the original file is sent. The same helper is called from many other classes, among them `PaperRestorationCallback`, `TaskDispatcher`, `MistakeImageTask` and `AdjustmentsClickListener`. Every caller writes a `.jpg` path, so the helper probably encodes the bitmap as JPEG. The names `d_2` and `I` are unclear and say nothing about that.

I will rename the class to `FileHelpers` and the method to `saveBitmapAsJpeg`, keeping the package `com.bumptech.glide`. Moving it to another package would touch more imports for no gain. A local wrapper would leave the unclear name in place, so renaming at the source is better. The rename must reach every caller: the imports here and in `MultiCallback` and `MistakeImageTask`, the fully qualified calls elsewhere, and the comment that names the method. The argument order and the boolean return stay the same, so the false-means-keep-original fallback is unchanged. A test should check that a successful save still switches the upload to the scaled file, and that a false return still sends the original.